The recording helper presenter no longer matches its contract or its view. The contract accepts a nullable content in `canRecord` and a nullable parent in `isParentRecording`. It also describes related events together with their optional recordings, and it passes a plain recording entity to the series link and unlink actions. The presenter still uses the older, narrower signatures, and its background requests call the executor in a way that no longer fits. The presenter should conform again, so that scheduling, cancelling and deleting recordings from the helper works end to end and can be covered by tests.

Today `canRecord` takes a non-null `Content`, but the contract declares it nullable. The content is never used, because the answer comes only from `canRecordUseCase.canRecord(event, recording)`, so widening it to `Content?` costs nothing. `isParentRecording` takes a non-null `LinkedRecordingParent` and returns true when any linked child has `statusCode == 2`. The contract declares the parameter nullable and says explicitly that a null parent must be handled. I'll make the lookup null-safe and compare the result against true, so a null parent gives false, the same as an empty child list.

`recordEvents` currently takes a list of `ScheduledRecording` and forwards it to `view.showEventOptions`. The contract now describes each related event paired with its recording, which may be absent. The presenter should accept `List<Pair<Event, RecordingEntity?>>` and hand that list straight to the view. Once that is done, the `ScheduledRecording` import is no longer needed. `linkContent` and `unlinkContent` only ask the view to confirm, through `confirmDelete` and `confirmCancel`. The view's confirm methods take a `RecordingEntity`, so taking a `RecordingEntity` here matches the contract and removes the mismatch with the view. I could have kept `LinkedRecordingParent` and narrowed the type at the call site. The contract has already settled on the entity, though, so following it is simpler. I still need to check that the start-delete-series and start-cancel-series closures accept a `RecordingEntity` and don't need parent-only fields.

`executeAsync` calls `executor.execute(...)` with a lifecycle provider, a `RequestTask` and a `FunctionCallbackAdapter`. The executor entry point for this triple is probably `executeRequest`, and I'll switch to it without changing the fixed codes 15, 3 and 6. I should confirm the executor's signature before relying on it. Other changes go with this one: the contract's `recordEvents`, `linkContent` and `unlinkContent` signatures, and the view's constructor argument and dialog helper calls, all have to line up with the presenter.

A test should pin down these behaviours. `isParentRecording(null)` and a parent with no children both give false. A parent with a status-2 child gives true. `canRecord` accepts a null content and still delegates to the use case. `recordEvents` passes the pairs to the view unchanged. Link and unlink only raise a confirmation, and the repository sees a stop, an unschedule or a series update only after the confirm closure runs. Because requests go through the background executor, the test has to wait for the callback before it asserts on the recorded calls.